The request classes in our data/request layer talk to Volley through types and methods with opaque one-letter names (p, x, w, v, m, o, i, and methods like a(), b(), d(), i()). Nobody can tell what GsonRequest overrides, what it returns, or which response fields it reads, and the code only builds against those odd names. I want GsonRequest, and the sibling request classes that change with it, written against the standard, readable Volley API, with the same behaviour: GET, Gson parsing, the IDataCheck check, post-processing, cache headers, timing logs and ParseError on failure.

Right now GsonRequest extends p<T>, keeps an x<T> listener, takes a w error listener, and overrides a(m), b(T) and i(). From the bodies I can tell what each one does. a(m) builds a String from response.b using the charset that i.a derives from response.c. It runs Gson on that string, calls checkIsOk when the result is an IDataCheck, and passes the object through dataRequest.postProcess. It then wraps the result with v.a(ret, i.a(response)), and every failure turns into v.a(new o(e)). b(T) forwards the parsed object to the listener. i() returns the custom headers, or the super value when they are null. The constructor passes 0 (GET) to super. The logic is fine; the problem is that none of the names say what they are.

The fix is to bind each opaque name to its real Volley counterpart, working from how it is used. The request base class becomes Request<T> and the listeners become Response.Listener<T> and Response.ErrorListener. The parse hook becomes parseNetworkResponse(NetworkResponse), reading data and headers through HttpHeaderParser.parseCharset and parseCacheHeaders. Results come from Response.success and Response.error(new ParseError(e)). Delivery becomes deliverResponse calling onResponse, the URL in the log comes from getUrl(), and the header hook becomes getHeaders(). I could add thin aliases or adapters around the old names instead, but that keeps the opacity and adds a layer. A straight rename keeps each method body intact, and @Override will catch any hook I map to a method the base class does not have.

One detail matters here. Volley's getHeaders() declares AuthFailureError, so my override has to declare it too, or the call to super.getHeaders() will not compile. The catch (aa e) branch stays as it is. I still need to check what aa resolves to once the imports move, because it is not one of the Volley types I am importing. The logging block, the "0 = GET" constructor call and the null-headers fallback keep their behaviour. The public constructor still passes null headers, so in practice getHeaders falls back to super.

This cannot be done one file at a time, because the old and new names cannot live together in one build. ParsedJsonRequest moves from v<Object> to JsonRequest<Object>, and its super call now needs an explicit null request body. ErrorLogUploader moves to Request with deliverResponse, parseNetworkResponse and getParams (was l()). BaseDataRequest has to implement ErrorListener and Listener with onErrorResponse and onResponse, and build VolleyError instead of ac. It also switches to RequestQueue.cancelAll and add, and sets a DefaultRetryPolicy with the same 10000, 1, 0f arguments. Callers that pass listeners or queues to these classes, VolleyManager.getRequestQueue and DataCallback.fail probably need the same retyping, and I still need to check them.

The edge cases are in the parse path. If the response has no charset header, parseCharset falls back to Volley's default. If checkIsOk or postProcess throws, the general Exception branch must still produce a ParseError rather than let the exception escape. When the debug flag is off, nothing should be logged.

A test should feed parseNetworkResponse a NetworkResponse with a JSON body and a charset header, and check that Response.success carries the post-processed object. It should also check malformed JSON, and an IDataCheck whose checkIsOk throws, both yielding an error Response wrapping ParseError. deliverResponse should invoke the listener's onResponse exactly once with the object. getHeaders should return the supplied map when one is given and the super result otherwise.